The group details tests only check that a member becomes admin when the admin event arrives with its flag set. The same event with the flag off should take admin rights away, from the member row, the conversation and the screen's own admin state, without raising the admin count. This needs coverage.

The test's helper adminAdded always fires onConversationAdminAdded with the flag true, because ChatServer has no action that changes a member's admin rights. Only granting is exercised: u1 being made admin switches view.isAdmin to TRUE. The boolean the event carries is never tested when false, so a presenter that reads every such event as a promotion would still pass. I generalise the helper to adminChanged(userId, admin), which fires the event with the given flag and waits for idle. adminAdded stays as a one-line wrapper so the existing steps read the same. I update the doc comment to say the server cannot change admin rights in either direction.

After the grant steps, I revoke u3 and then u1. The test pins down four things. member(2) is no longer admin, and u3's entry in view.conversation.getMembersListMap() is no longer admin either. view.adminCount is 2, so a revocation does not add to the count. Once u1 itself loses the rights, view.isAdmin is FALSE.